Tapping an event row in the home-screen widget opens the app on the to-do tab but never shows the tapped event. The row's event should open directly, as it already does for event action intents, so the tap leads where the user expects.

Right now the intent handler reads "tabnum" for every action but reads "db_id" only inside the "event_action_" branch, where a positive id leads to openEvent(dbId, 1). The "open_todo" branch only switches the tab, defaulting to 1. A widget row's tap probably arrives as that "open_todo" template filled in with the row's db_id. That extra is ignored, so the user lands on the tab and has to find the event by hand.

I'll read db_id once near the top, next to tab, and use it in both branches. That is simpler than repeating the lookup in the "open_todo" branch. The dbId > 0 guard keeps the plain tab-only behaviour when the extra is absent or zero. The "open_todo_w" and "from_widget_" paths stay as they are. The test should send an "open_todo" intent carrying a db_id through onNewIntent and assert that the next started activity has that same db_id.